The category click handler in the "my collections" screen carries leftover clutter. It looks up a checkbox in the tapped row that is never used, and it stores the grouped list in a throwaway variable before assigning it. This misleads readers about what the handler touches. Tidy it up without changing behaviour.

In onItemClick, MyCollectCategoryClickListener sets activity.selectedCategory from categoryAdapter.items and then calls notifyDataSetChanged on the category adapter. Along the way it casts view.findViewById(R.id.checkBox_list_css) to a CheckBox named box, and nothing reads box afterwards. The selection state is probably drawn by the adapter when it rebinds, so the lookup is dead code. Its only side effect is a cast that could throw if the view with that id in the row layout were ever not a CheckBox. Once the lookup goes, the CheckBox import has no other use, so it goes too. R is still needed elsewhere in the handler, so that import stays.

Further down, groupByAddTime's result goes into tmpList, which is assigned straight to goodsAdapter.collectList and never used again. Assigning the call result directly gives the same result with one less name. The filtering, grouping, notifyDataSetChanged calls and title building keep their order. There is no new behaviour to test. A quick check that tapping a category still filters, groups and retitles is enough.